The attribution loader still uses Java-style getter methods to hand out the Adjust and AppsFlyer ad-revenue loggers. This is awkward to call from Kotlin. Callers such as the MAX revenue listener should be able to reach these loggers through idiomatic Kotlin properties instead, and behaviour must stay the same.

Today AbstractRevenueListener checks SdkConfig.adjustToggle() and SdkConfig.appsflyerToggle() before it calls AttributionLoader.getAdjustAdRevenueLogger() or getAppsFlyerAdRevenueLogger(). It then uses a safe call, so a null logger means the logging is skipped. The loader is being reshaped so that these loggers are exposed as Kotlin properties, adjustAdRevenueLogger and appsFlyerAdRevenueLogger. Once the getter functions are gone or renamed, this file will no longer compile, so its call sites have to switch to property access. I keep the `?.` safe call because the properties can still be null when an attribution SDK is absent. The toggles, the "USD" currency, the "applovin_max_sdk" source string and the ad_type parameter all stay as they are.

If the properties are declared with plain names, Kotlin generates getters named getAdjustAdRevenueLogger and getAppsFlyerAdRevenueLogger. That probably keeps Java callers working, but other Kotlin callers of AttributionLoader still need a look. A test should pin down three cases: with a toggle on and a logger present, logAdRevenue is called with maxAd.revenue and "USD"; with the toggle off, it is not called; and with the loader returning null, nothing crashes.